The vendor sign-up form sends the vendor's name, mobile, password, business, state, city and plan as query parameters on a GET to the Signup endpoint, so the password ends up in a URL. It should instead travel in the body of the request, matching how user sign-up and password change will send theirs, while the server's answer is handled exactly as before.

Right now signup_api in VendorFormActivity builds one long URL from api.BASE_URL plus "Signup?" and every field Uri-encoded, including passwordget, then fires a JsonArrayRequest with Request.Method.GET. Anything that logs or keeps request URLs keeps the password with it. I want the same fields, still encoded with Uri.encode, sent as an application/x-www-form-urlencoded body on a POST to the bare "Signup" path. JsonArrayRequest takes a JSON request body, not a form, so rather than switching to StringRequest and parsing the array by hand, I'll keep the JsonArrayRequest and its listeners and override getBodyContentType and getBody in an anonymous subclass, with the form string held in a final local. The response and error handling stay untouched.

SignUpActivity and ChangePasswordFragment get the same treatment so every call that carries a password moves together; the server side probably needs to accept form-encoded POST on Signup, which still needs a look. Tests that created accounts with a GET to Signup now need to POST a form, so AppTest gains a helper for that, and the account-making tests should show that a vendor created this way can still be marked paid and listed.